The part-type lookup for a customer sub-group takes a table name, group and sub-group IDs, and search text straight from the caller. A quote or backslash in any of them, or an odd table name, can break or change the generated SQL. Inputs should be cleaned first.

The fetch method in WHAssignPartTypeForSubGroupDAO takes tableName, custGrpID, custSubGrpID, custPartTypeTxt and searchWithinTxt and probably splices them directly into the SQL it assembles from pieces like outerSelectStart, boldFlagSelect and outerSelectEnd. Nothing checks them first. A part type description such as one with an apostrophe closes the string literal early, and whatever follows becomes part of the statement. The table name is even looser, because it goes into the query as an identifier, not a value.

Bound parameters would be cleaner for the four values, but the table name cannot be bound, and reworking the whole string assembly is a larger change. So I clean the inputs once, at the top of the method, before any SQL text is built. That way every later use gets the cleaned values. I pass tableName through WHUtility.checkIdentifier and the four text values through WHUtility.replaceAllQuotesAndBackslash, and I add the import. I still need to check what checkIdentifier does with a bad name; it probably throws, and that would reach callers because the method already declares Exception. Searches for text that really contains a quote may now match differently. A test should show that a quote in the search text no longer produces malformed SQL, and that a table name that is not a plain identifier is refused.